The in-app widget and view-engine classes each hardcode a log tag prefix that carries a fixed SDK version, "InApp_10.0.0_". They also compare template types against raw string literals such as "NON_INTRUSIVE". These copies drift out of date whenever the version bumps, and a single typo silently breaks a layout branch. Tags and template-type checks should come from the module's shared definitions.

In TextWidget the tag is the literal "InApp_10.0.0_TextWidget". Alignment falls back to Gravity.CENTER when there is no explicit alignment and either the template type is not "NON_INTRUSIVE" or the widget is FEEDBACK_TEXT. RatingWidget, ButtonWidget, WidgetFactory, NativeViewEngine and ResizeableNudgeBuilder repeat the same pattern of versioned tag strings and bare template-type literals. NativeViewEngine also compares against "POP_UP". Any new SDK version leaves stale tags in the logs. A misspelled literal would not fail to compile; it would just quietly skip a branch.

I'm building each tag as "${MODULE_TAG}" plus the class name. I'm swapping the literals for IN_APP_TEMPLATE_TYPE_NON_INTRUSIVE and IN_APP_TEMPLATE_TYPE_POP_UP from com.moengage.inapp.internal, which already holds the module's shared definitions. MODULE_TAG probably ends in an underscore, so the tag format stays the same. The constants have to keep the exact old values, or the gravity and width-exclusion branches will change behavior. While I'm in these files, I'll replace magic log level 1 with Logger.ERROR. I'll also drop a redundant Double round-trip in max() for the popup height. A test should confirm that non-intrusive templates keep their text gravity unchanged and their width exclusion, and that pop-ups keep their close-button placement.